The review-and-pay screen crashes when a card screen reports back. The saved-card sheet now returns the picked card under "saved-card", and the pay-with-new-card result carries only a signal, with no "event" entry. The screen should accept both results and react to them without crashing.

Right now onCreate registers two inline listeners, one for "on-card-selected" and one for "on-pay-with-new-card". Both read a ReviewAndPayEvent from the bundle under "event" with getParcelableBackCompat and pass it through requireNotNull to getViewModel().setEvent. With the new payloads, the card arrives under "saved-card" and the new-card bundle holds no event at all. So the lookup returns null and requireNotNull throws when the fragment is started again.

Patching the key inside each lambda would leave two near-identical blocks that only differ in how they build the event. I'd rather have one listener class that takes the fragment and an int selector (0 for card selected, 1 for new card). It turns the bundle into the right event itself and reaches the view model through a small viewModel extension on the fragment. The old getParcelableBackCompat helper then has no caller and can go, though any other users of it still need a check. Registration stays in onCreate so results still arrive after the card screens close. Tests should deliver each key with its real payload and check the event that reaches the view model. They should also confirm that an empty new-card bundle no longer crashes.